The code that remembers a PageStateFactory calls the composer through short, unclear method names (e, c, M, y, s), which makes the remember logic hard to read and review. It should use the composer's descriptive API names, matching the other composable helpers being updated, with no change in when the factory is rebuilt.

Right now the helper checks initialPage, the constant 0.0f and pageCount against the previous composition using the caller's changed bits, reads the slot, and stores a new PageStateFactory(initialPage, pageCount) when something changed or the slot holds Composer.a_2.a. I want to swap e, c and M for changed, y for rememberedValue, and s for updateRememberedValue, and keep the bitmask tests exactly as they are so behaviour does not move. One thing to watch is overloads. pageCount used M, which elsewhere takes objects such as a function or a context, while initialPage used e, the int form. With a single changed name, Java picks the overload from the static type, so I need to confirm that pageCount still reaches the same comparison.

The sentinel check here stays as Composer.a_2.a for now. The neighbouring helpers compare against Composer.Companion.getEmpty() instead, so this line probably needs a consistency look. A test should show that the factory is built on first composition and rebuilt only when initialPage or pageCount changes, or when the caller's bits force it.